A category's saved sort order and its saved selection index get swapped when the filter is loaded back from the database. Reopening a category shows its words in the wrong order and the wrong selection. The saved settings should come back exactly as they were stored, so ordering survives reopening.

When the code reads a filter row, it fills the filter by column position. It currently takes sort from column 4, selectIndex from column 2, and the descending flag from column 3, and the comment above it describes that layout. The table actually stores sort at position 2 and selectIndex at position 4, so the two values are crossed on every load. Because setCurrentSort copies getSort(), the crossed value also becomes the active sort. The descending read from column 3 looks right, and I leave it alone, including its "== 0" inversion. That inversion probably matches how the flag is written, but it still needs a check against the write path.

I could switch to getColumnIndex lookups by name, but that needs the column names confirmed. Instead I swap the two positions and fix the comment, so it warns that the layout must keep sort at 2, desc at 3 and selectIndex at 4. A test should set a category's sort order and familiarity, reopen the word screen, and check that the order and selection persist.